The daily gallery screen gets out of sync in several ways. When collecting fails, the collect icon can stay in a loading or wrong state instead of showing whether the item is actually collected. Quickly switching days can make a late image load paint over the current day's picture and cache its blur under the wrong key. Empty intro text leaves the previous day's page visible. Hitting the first or last day leaves the loading animation spinning. On exit, audio sometimes keeps playing. Each of these should leave the screen showing state that matches the current day.

Right now the collect flow's onError only shows the "collect failed" toast. Whatever icon was set when the request started stays there. The method that updates the icon after a response only does anything in its success branch, so an unexpected result also leaves the icon stale. I want one helper that reads curBean.getIs_collect() and sets icon_collect_bao for 0 or icon_collected_bao for 1. I'll call it from onError and from the fall-through branch of that method. It has to return early when curBean is null, since a failure can arrive after the data has been cleared or before it loads.

The image load callback captures url, but onResourceReady writes to gi_photo no matter which day is now current. It also stores the blur under curBean.getMiddling_img(). If the user pages days quickly, an old download finishes after curBean has moved on. The old picture then replaces the new one, and its blur lands under the new image's key. The fix is to set the image only when curBean is non-null and url equals curBean.getMiddling_img(). The blur cache should always be keyed by url. Caching the stale blur under its own key is harmless and may be reused if the user comes back to that day. Skipping the cache write entirely would be the other option, but it would waste work that is already done.

loadWebString returns early on null or empty text, and its comment says that keeps the old page. That is exactly the bug, because a day without intro text shows the previous day's intro. I'll load an empty document through webView.loadDataWithBaseURL and update the comment to match.

In the pre-day and next-day handlers, the early returns ("前面已经没有了...", "明天再来吧...", "后面已经没有了...") skip the stopAnimation() call that the normal path makes after them. The spinner keeps running. Each early return needs its own stopAnimation() before returning.

onDestroy puts everything in one try block. The first line dereferences curBean and calls recycle on a cached blur that may not exist, and pauseAudio sits at the very end. So a null curBean or a missing blur throws, and the audio never pauses. The existing comment admits this. I'll move pauseAudio into its own try block first, so it always runs. I'll also null-guard the blur lookup and the recycle. The remaining releases can stay in the shared block, with the comment narrowed to the drawable cases that can still abort it. I'm not restructuring those because that goes past this bug.

For tests, I want to check these cases. A collect error restores the icon for both is_collect values and does nothing when curBean is null. A delayed load for a previous url does not change gi_photo but does fill blurBitmaps under that url. Empty text clears the web view. Each boundary return stops the animation. Destroying with a null curBean still pauses audio and does not throw.